Across the models, failure messages are built by a scatter of different helpers. The message manager uses an unclearly named `p.a(...)` from a `progurad` package. Other models call ErrorFormatter, MessageUtils, ErrorMessageUtils or ErrorMessages, each for the same two jobs: turning an HttpException into a message, and building one from a fixed code such as -10001. The result is hard to read, hard to search and easy to get inconsistent. All models should build error text through one shared helper in `com.calvalio.base`. Error codes passed to callbacks must stay unchanged.

In this manager, every `onError` handler builds its failure text with `p.a(httpException)`, imported from `com.calvalio.progurad`. It passes that text along with `httpException.getErrorCode()` to `callback.onFailure`, then calls `onComplete`. The `show_dot` path also feeds the same text into `TrackMessageUtils.trackResultMessage`. The name `p.a` tells a reader nothing. Other models do the same two jobs through their own helpers: ErrorFormatter, MessageUtils, ErrorMessageUtils and ErrorMessages. Each has a from-exception variant and a build-from-fields variant.

I am consolidating on `com.calvalio.base.ErrorMessageHelper`, which has `fromException(HttpException)` and `build(String, String, String)`. Here I replace each `p.a(httpException)` with `ErrorMessageHelper.fromException(httpException)` and swap the import. The `r` import from the same package stays, since other code in this file probably still uses it. I could have picked one of the existing helpers as the survivor instead. Several competing names already exist, though, so a single neutral one is clearer than crowning one of them. The error code argument stays `httpException.getErrorCode()` everywhere. The comment noting that HTTP errors never use E_UNKNOWN_CODE still holds.

The main risk is a wording mismatch. If `fromException` formats text differently from `p.a`, users see a different message and tracking logs change too. I still need to check that it produces the same text. The same check applies to the `build` calls that use "-10001" in the other models. The other models listed need the same swap, plus any remaining callers of the old helpers. A test should pin down that each `onError` path hands `onFailure` the helper's text and the exception's own code. It should also check that the `show_dot` tracking call gets the same text. For the non-JSON branches elsewhere, it should confirm they still report -10001.